The callback names in ConfCallbacks say the wrong thing, which makes the listeners easy to misuse. A method named for a download starting actually reports a failed request. "Void" means there is no notice. "Start" and "Id" on the notice listener mean the send failed or succeeded. Several parameters are mislabelled as well. Rename these callbacks and parameters so each one says what it reports, and update every implementer and caller to match.

The names in these interfaces do not match what fires them. In the notice request path, a null body, null bizData, empty content or a code error all call onChatVoid, and only non-empty content calls onChatMessage. On the send side, onNoticeStart fires on any failure and onNoticeId gets the original text back when status is 1. onDownloadStart is declared on both DownloadListener2 and CourseReplyListener, and ScriptPlayInfoPresenter treats it as a failed fetchDownloadFile request: it logs "on failed" and sets state 0. The right fix is to rename, not to add new "real" start callbacks. Changing what the callbacks do would alter behaviour that callers already depend on.

I'll rename the pair to onChatNoticeLoaded/onChatNoticeEmpty, the send pair to onNoticeSent/onNoticeSendFailed, and the shared method to onRequestFailed on both interfaces. That keeps the shared-signature property the doc comment relies on, so one implementation still serves both. I'll also rename onDownloadFinished to onDownloadInfoLoaded and onMessagePair to onCommandReceived(content, msgType). The parameter names (type, update) are fixed too. Those parameter names are my best reading of how the callers use them, and the call sites still need a look to confirm. Every implementer and caller has to change: RemoteCourseDataSource, ChatMuteManager, ScriptPlayInfoPresenter, TeachingOneToManyPhoneFragment, and probably others. The comments that name the old methods need updating too. A test should check that each response branch still calls exactly one listener method, and the same method as before.